In the form setup, four components (WebViewer1, Horizontal_Arrangement1, AdMob_Banner1 and Clock1) get the wrong property-initialization thunk for the mode the app runs in. When the form runs under the REPL it gets the thunk meant for compiled mode, and a compiled app gets the REPL one. The wanted outcome is that each mode uses its own thunk: REPL registration gets the REPL variant and compiled registration gets the plain one. This keeps live REPL sessions and packaged apps initializing these components the way each mode expects.

Each component declaration in this setup method follows the same pattern. The field is set to null. Then, if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the component goes to runtime.addComponentWithinRepl with its container symbol, class name, component symbol and a thunk. The result is written into $result through Values.writeValues. Otherwise it goes to this.addToComponents with the container symbol, type name, component symbol and a thunk. Every component has two thunk constants, one named plainly (webViewerSizeThunk, horizontalArrangementThunk, adMobBannerThunk, clockThunk) and one with a Repl suffix. Today the pairing is backwards for all four: the REPL branch passes the plain thunk and the compiled branch passes the ...ReplThunk.

The cause is a simple cross-wiring. The names say which path each thunk is built for, and both call sites pick the other one. The comment on WebViewer1 says both size thunks set the same Height and Width values, so the choice does not change layout. That may hide the mistake for the web viewer's visible size, but it does not make the pairing correct. Whatever else separates the Repl variant from the plain one, such as how it reaches components or the environment it expects, probably still matters. For the arrangement, the banner and the clock I have no such comment at all, so I should not assume the two variants are interchangeable there.

The fix is to swap the thunk argument in each of the eight calls. Each mode then gets its matching variant. I could instead collapse each pair into one shared thunk, since the comment suggests they overlap for the web viewer. I prefer not to: the constants are defined separately for a reason, and merging them would change more than this bug needs. Swapping keeps every other argument as it is, including the container symbols, class names and type names, so declaration order and parent lookup stay unchanged.

Ordering is an edge case to keep in mind. The comment on AdMob_Banner1 says its container is Horizontal_Arrangement1, so the arrangement must be declared first, because $define creates components in order and looks up each container as it goes. The swap leaves that order alone and only changes which thunk each call receives. The event handler registrations that follow are untouched: the banner's AdLoaded handler and the clock's Timer handler are still added through runtime.addToCurrentFormEnvironment in the REPL path.

Outside these four blocks, I should check whether other component declarations in the method have the same crossed pairing. I also need to confirm that the Repl and plain thunk constants for these four are defined as their names say. If a constant were misnamed, swapping the call sites would just move the bug. Probably nothing else needs to change, since the method signatures and arguments stay the same.

A test should run the form both ways and check which thunk each of the four components receives. In REPL mode, addComponentWithinRepl should get webViewerSizeReplThunk, horizontalArrangementReplThunk, adMobBannerReplThunk and clockReplThunk. In compiled mode, addToComponents should get the plain ones. It should also check that the banner still ends up inside Horizontal_Arrangement1 in both modes, and that the clock's properties and the web viewer's Height and Width come out as designed.